Casting through VLC has two failures around the Chromecast renderer lookup. If a cast session starts before renderer discovery has been set up on the playback looper, the device search crashes instead of waiting for discovery. If the search finds no renderer matching the cast device name, the stored renderer is left in its "pending" state, so later requests for a renderer block until they time out instead of returning nothing right away. The lookup should survive the early-session case and settle with no renderer when nothing matches. It should also follow the current logging and Cast type names.

Today `withRenderer` passes true to the consumer at once if a renderer is already stored. Otherwise it reads the cast device name. If there is one, it resets the stored renderer and submits a `DeviceSearchTask`. That task ends up in the wait-and-match code. It calls `discoverExecutor.isTerminated()` and, if discovery is still running, waits up to 15 seconds. It then scans `renderers` for a case-insensitive match on `displayName` or `name`. A match is stored. If nothing matches, an `error_vlc_cc_find` event is logged. `fetchRenderer` blocks on the stored value for up to a minute while `pendingDiscoverers` is above zero, and otherwise with a zero timeout.

The first failure is ordering. `discoverRenderers` creates `discoverExecutor` on the playback looper. The search runs on a separate executor and can be triggered by `onSessionStarted`. A session can start before the executor exists, and then the field is null and the `isTerminated()` call throws. The field is also not volatile, so the search thread may not see the assignment even after it happens. I make the field volatile. Before waiting, I poll for it at most 50 times with a 100 ms sleep. Then I read it once into a local, so the null check and the later `awaitTermination` apply to the same object. If it is still null, I skip the wait and match against whatever renderers exist. That matches how the 15-second wait already settles for a partial list. I use `SystemClock.sleep` because it needs no interrupt handling. An unbounded wait would hang the search if discovery never started.

The second failure is that a failed match never completes the reset. `withRenderer` puts the holder into a pending state. Only a match or the session ending takes it out. So a `fetchRenderer` caller after a miss sits on the timeout, which is a full minute while discoverers are still pending. I store null on the no-match path, so the holder leaves the pending state and callers get null promptly. The existing "device not found" event stays as it is.

The holder type has an unclear name and methods that are just single letters, which makes the `set(null)` fix hard to read. I replace it with a generic typed holder, `ResettableValue<RendererItem>`, with `set`, `peek`, `reset` and a timed `get`. That drops the casts in `withRenderer` and `fetchRenderer`. I need to check that it keeps the same semantics. `reset` must make `get` wait. `set`, including `set(null)`, must release waiters. `peek` must not block. `onSessionEnded` keeps clearing it with `set(null)`.

The rest is renaming. The callback takes the Cast `Session` type. `Logging` becomes `AppLogger` in this class, in `DeviceCheckConsumer` and elsewhere. `PlayerEventHandler` uses `RemoteMediaClient` and `isPlaying()` in place of its oddly named client type. Any remaining references to the old logger still need a look.

A test should pin down these behaviours. A device search that starts before the discovery executor exists must not throw, and it must still complete the consumer once the bounded poll ends. A search with no matching renderer must report false and leave `fetchRenderer` returning null without waiting out the timeout. A match on either `displayName` or `name`, in any case, must store that item, and the first match wins. Ending the session must clear the stored renderer.